The shared utility classes in the aframe util package are being renamed, for example StringUtil becomes StringUtils. This fragment, HrVideoInterViewerInFormFragment, still imports the old name, so it won't compile once the rename lands. It needs to use the new name without changing how it behaves.

Right now the fragment imports StringUtil and calls StringUtil.isEmpty on the selected interview time key. If that key is empty, the request map is set to null. Otherwise the key goes on to the split-on-"-" parsing. The other fragments in this module are moving to the renamed helpers at the same time: StringUtils, ToastUtils, ValueUtils, DialogUtils, ViewUtils2, and AsyncLoadTask. If this file keeps the old import, the build probably breaks once the old class is gone.

The fix is just the import and the one call site. I'm assuming StringUtils.isEmpty keeps the same contract, which the other migrated files suggest since they call it exactly as before. Nothing else in this fragment needs to change, and the null-map path for an empty time stays as it is. I still need to check that no other callers in the project use the old name. The compile is the real check here. A quick test could confirm that an empty time key still produces a null map.